The factory-registration helper in TextHelpers is typed against classes with unclear names rather than Koin's own BeanDefinition and Module. Module code that now uses the real Koin API cannot call it. It should register a factory definition under a key, the way Koin's factory {} does.

Today dispatch takes a callback and a dispatcher of unclearly named types. It wraps the callback in another unclearly named object and calls dispatcher.a(event, wrapper, dummy). Other module code, such as DataSourceModuleDefinition, now builds a BeanDefinition, computes the key with BeanDefinitionKt.indexKey and calls module.saveMapping(key, factory). This helper should follow the same pattern so both take the same types. I plan to type the parameters as BeanDefinition and Module, wrap the definition in a FactoryInstanceFactory, and call saveMapping with the event as the key. This gives a new instance on each lookup, matching factory {}, whereas the singleton path uses SingleInstanceFactory.

saveMapping takes only the key and the factory, so dummy is no longer forwarded. I keep it in the signature so callers still compile. Before, it went through as the third argument, so I still need to check whether any caller passes true and what that used to do, rather than assume it was always a no-op. Callers that pass the old types must switch to BeanDefinition and Module. A test should register a definition through dispatch under a given key, then check that the module maps that key to a FactoryInstanceFactory and that two lookups give distinct instances.